Two small spots in PhotoEditor carry needless noise. The aspect-ratio calculation casts values that are already floats, and the image-path lookup stores the cursor result in a temporary only to return it. This is a cleanup with no change in behaviour, meant to make the code easier to read and keep lint warnings down.

In the fit-to-screen code, wd and he are already declared as float from bitmap.getWidth() and getHeight(), so the (float) casts in rat1 and rat2 do nothing. Floating-point division happens either way. Dropping the casts gives the same results, including the same behaviour if a dimension is zero, since that case was never guarded before. I'm not touching the fitting logic or its explanatory comment. In the path lookup, the local variable result is assigned from cursor.getString(idx) and returned on the next line, so it can become a direct return.

Returning from inside the try still runs the finally block, so cursor.close() is still called before control leaves. This is purely redundancy removal, which is why I'm not also restructuring the cursor handling or the scaling branches; that would be a separate change. No callers are affected. For tests, any existing scaling checks (for example, 2000x1500 on 1080x1920 giving 1080x810) and the path lookup should still pass unchanged.